The data-binding classes in com.lib.core, ActivityUserDetailBinding among them, get their layout IDs from com.lib.core.R_2 when they inflate or bind. Those IDs should come from the module's real resource class, com.lib.core.R. That way inflate and bind always use the ID the runtime resolves, and stay in step with the other binding classes changing alongside this one.

ActivityUserDetailBinding imports com.lib.core.R_2 and passes R_2.layout.activity_user_detail in three places. Two are inflateInternal calls: one takes a caller-supplied root and attachToRoot, the other passes null and false. The third is the bind(component, view, ...) cast. It is unclear whether R_2's IDs match what the runtime resolves. If they don't, inflation could load the wrong resource. The bind cast could also fail, because bind assumes the view came from activity_user_detail. The R class the project builds for com.lib.core is the one the runtime uses, so I reference that directly and skip the secondary class.

I only change the import to com.lib.core.R and update those three references. The method signatures, the deprecation markers and the attach semantics stay as they are. The sibling bindings get the same switch: FragmentPickupBinding, ActivityUserInfoBinding, FragmentDeliveriesBinding, ActivityLicenseBinding, ActivityFeedbackBinding and ActivityLocationSettingBinding. Some of them write com.lib.core.R fully qualified rather than importing it. Other code probably still references R_2 and needs checking before anyone assumes R_2 can go. A test should inflate activity_user_detail through both inflate overloads and confirm it returns a non-null ActivityUserDetailBinding. It should also confirm that bind on that inflated view succeeds without a ClassCastException.